The add-task screen no longer fits the shared activity base and utility library the rest of the student app now uses. It still overrides the old layout, view and presenter setup hooks under their old names, and it still calls the old common utility class for its empty checks and its toast. Other task and dynamic screens have already moved over. This screen should build and behave exactly as before: same layout, top bar, picture ids and required-field check. Until it does, it drifts from its neighbours or fails to compile.

Right now AddTaskActivity overrides setLayout to call setContentView with activity_add_task, and initViews to set up the top bar and views. It overrides initPresenter to create the AddTaskPresenter and call init. It uses CommonUtil.isEmpty in two places. One joins the ids of non-zero-type ImageInfo entries from picAdapter into a comma list. The other blocks submission when the title or content is empty and shows a toast through CommonUtil.showToast. ReportActivity, TaskDescActivity, TaskListActivity and ReplaceDynamicActivity are being moved from their own hook names to initView, initData and initListener. So the base class probably declares only those now, and each @Override here would stop compiling. Odd one out: this file used setLayout where the others used initLayout.

The mapping is by role, not by name. setLayout becomes initView, initViews becomes initData, and initPresenter becomes initListener. That keeps the order of work the same, provided BaseActivity calls them as view, then data, then listener. I still need to check that. The presenter is built in initListener and calls presenter.init(this), which probably touches views set up in initData. The helpers move to RelativeTimeFormatter.isBlank and showToast, the same class the new QuestionListAdapter imports. The name is unclear for a string and toast helper, but it matches the other callers, so I follow it rather than keep a local helper. The bodies stay untouched, including the odd "2131493700" string passed to the toast.

One edge case needs a look. If isBlank treats whitespace-only text as blank where isEmpty did not, a title of only spaces would now be refused. A test should pin that the screen still inflates its layout and top bar. It should also check that an empty title or content shows the toast and does not call submitTask, and that picture ids still join with commas and skip type-0 entries.